Every screen with a pull-to-refresh layout sets the refresh header height with its own hard-coded 110. This applies to activities as well as to the shared list interfaces and base fragments. Changing the header height means hunting down each copy, and copies can drift apart. The height should be defined once and used everywhere.

Right now each SmartRefreshLayout setup calls setHeaderHeight with a literal. It is written as 110f, 110F or 110.0f, depending on the file. This activity does the same, even though it disables refresh and only uses load-more. The shared setups in IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment also repeat the number. Since the value is meant to match the LzmRefreshHeader everywhere, I'll put a single float constant, REFRESH_HEADER_HEIGHT, in the common Const object and point every call site at it. Each file then imports cn.welverex.lzm.common.const_.Const. A shared helper that configures the whole layout would also remove the repetition. But the screens differ in which footers, listeners and load-more flags they set, so a constant is the smaller and less risky step.

The constant has to be a Float at 110, so that nothing changes visually and the setHeaderHeight overload keeps resolving. I still need to search the rest of the project for other literal 110 header heights so none are missed. There's no behaviour to test beyond compiling and checking that the headers look unchanged.